Calling one of the list setters on StatResponseData with null currently leaves the union broken. The call throws NullPointerException as it should, but by then the union already reports the new field as set while still holding the old value. A caller that catches the exception ends up with a union whose set field and value disagree. Reads and serialization on that union can then go wrong. A rejected null should leave the union exactly as it was, with its previous field and value intact, so that a failed set has no visible effect.

Each of the seven list setters, from setWallets through setDepositAdjustments, does two things in order. It first assigns setField_ to its own _Fields constant. Then it assigns value_ from Objects.requireNonNull. When the argument is null, requireNonNull throws before value_ is touched, but setField_ has already moved. Say a union holds DEPOSIT_REVERTS and someone calls setIdentities(null). Afterwards it claims IDENTITIES while value_ is still the deposit-revert list. getSetField and the typed getters would then disagree with what is really stored. The comment above setWallets promises that a set field always has a non-null value, and it says nothing about this partial update.

The smallest fix is to swap the two statements in every setter. requireNonNull runs first, so a null throws before either field changes. A non-null value is assigned to value_, and only then does setField_ move. For a non-null argument the end state is the same as today. Only the failure path changes. I could add an explicit null check with an early throw, or route everything through a shared helper. The inherited TUnion probably has its own setter path, but how it handles nulls still needs a look, and I'd rather not couple these methods to it. Reordering keeps each setter self-contained and keeps the exception type and message, the _Fields name string, exactly as they are, so existing tests asserting NullPointerException still pass. I also extend the comment on setWallets to say the union keeps its field and value on refusal.

All seven setters share the bug, so all seven need the same reorder, or the guarantee would hold for some fields and not others. One edge case is a fresh union with nothing set. A null then leaves it still unset, which is consistent. The getters and the seven is-set checks below don't need changes, since they only read setField_ and value_.

The existing test already asserts that setIdentities(null) throws NullPointerException on a union that, by that point, holds DEPOSIT_REVERTS. It should also assert afterwards that getSetField still returns DEPOSIT_REVERTS, which fails under the current ordering. Checking that the held value is the same list as before would also be worthwhile, though the field check alone catches the regression.